The medication list misbehaves after data changes and when scrolling. Rows sometimes show a blood status, blood info or additional-order flag that belongs to a different medication. Right after the data changes, the list can map positions to the wrong section or item. An empty list is not handled cleanly. Section headers are reported as clickable like ordinary rows. The list should always show each row's own indicators and map positions correctly.

In `notifyDataSetChanged`, `super.notifyDataSetChanged()` runs first and `buildPositionIndex()` runs after it, even though the comment wants positions to match the changed sections. Any observer that reacts at once by calling `getItem`, `getItemViewType` or `isEnabled` reads stale `sectionIndexes` and `itemIndexes`. I will rebuild the index first and then notify, and fix the comment to match. `buildPositionIndex` already makes zero-length arrays when `getCount()` is 0, but it still enters the loop over `medList.getSections()`. If sections exist while the count is zero, that loop could probably try to write into the empty arrays. I will return right after allocating the arrays. `areAllItemsEnabled` returns true, yet the adapter mixes section rows with medication rows. It should return false so the list asks `isEnabled` for each position. That method probably already tells headers from items, but I still need to check it.

In `getView`, `bloodStatus`, `bloodInfo` and `additionalOrderFlag` are only made visible when their data is present. Nothing hides them otherwise, so a recycled `convertView` keeps a previous medication's indicator. I will set them to GONE before the checks, so the existing branches only have to turn them on. A test should cover an empty list, observers querying positions during notification after sections change, and a recycled row with a blood status or flag being reused for a medication without one.